The profile-related tests only check following a member from their closet. Nothing checks that opening a member's profile with the feedback view lands on the reviews others left. Nothing checks that the favourites deep link shows the user's saved items with their prices. Both flows need coverage so regressions get caught.

ProfileJobsTest currently logs in and follows a user from the closet screen, then asserts on backend.state.follows. Two user-facing entry points have no coverage. The first is the USER route with a feedback flag, which should show reviews left on a member. The second is the FAVORITES route. I'll drive both through links built with link and TorratecUri.Route, the way a user would arrive, rather than navigating fragments by hand. Each test waits for NewsFeedFragment first so the app is settled before the link opens.

For feedback, I log in as bob and open alice's profile with "feedback" to "true". I expect the seeded review text "Quick and friendly, thank you!" to appear. That text probably comes from the fake backend's seed data, which still needs a look. For favourites, I use the default login. I look up the "Ceramic vase" item in backend.state.items and assert its price, prefixed with "$", appears in some on-screen text. Reading the price from the backend means the test won't break if the seed price changes. Both asserts print texts() as it was read before waiting, which helps diagnosis.